In the show-host section, a recycled row can keep the previous host's state. The extra-count label stays visible, and when the new host has fewer than three broadcasts the later thumbnail slots still show the old host's images. Each row should show only its own host's data. Separately, this holder's network client logs full requests and bodies, including user keys, to the device log. That logging should stop.

In bind, the holder fills up to three thumbnails from the "broadcasts" array, one per slot. It never resets anything first, so a shorter list leaves slots two and three with whatever Glide last loaded into them. txtMore is probably only switched on for hosts with many broadcasts and never switched back off, so it sticks too. I'll hide txtMore before the "broadcasts" check. Inside that block I'll call Glide.with(context).clear on all three ImageViews before filling them. I prefer Glide's clear to setting a null drawable because it also cancels a pending request, so a slow load for the old host can't land in the new row. Resetting in the adapter's onViewRecycled would also work, but doing it at bind keeps the reset next to the code that fills the views. A host with no "broadcasts" key at all still skips the clears, so that case needs a look.

In apiService I'll set the HttpLoggingInterceptor to Level.NONE, matching the sibling section classes. A test should bind a host with three broadcasts and the extra label, then rebind the same holder with one broadcast. It should check that slots two and three are empty and that txtMore is GONE.